Row models in the community feature import the shared row base class and resource ids from many scattered, inconsistent packages. One example is `adapter.BaseRowItem` versus `lo.BaseRowItem`, and another is `app.ids.DrawableIds`. The goal is one canonical base class and the app's generated resource classes in every file, so the code builds consistently and is easier to maintain.

Right now `RecommendedPostRowModel` pulls `BaseRowItem` from `adapter` and its drawable, layout, plural and string ids from `app.ids` wrappers. Sibling files reach the same base class through `lo`, `items`, `rowitems`, `rows`, `app.listitem` and `app.common.recycler`. That many paths to one concept is the problem. I'm consolidating on `base.BaseRowItem` and on the generated `com.velvovan.app.R` nested classes.

I'll use import aliases such as `R.drawable as DrawableIds` rather than renaming every usage to `R.drawable.x`. That keeps the body of each file untouched, so the change stays mechanical and easy to review. I need to confirm that `base.BaseRowItem` exposes the same members each model overrides. I also need to confirm that every id referenced exists in the app's R. `CommunityAnalytics` stays in `app.ids`, since it isn't a resource. A full build of the affected modules is the real test, along with a quick render check of a row that uses plurals.